On the challenge results screen, tapping the versus button or the versus chat button can crash the app when the opponent data has not loaded yet or came back incomplete. Restoring the screen after the system recreates it can also fail when the saved state lacks the challenge data. These taps and restores should do nothing harmful, not crash.

In the click handler, the ibtn_player_versus case builds an intent to MultiplayerQuizCategoriesActivity with Player.fromInvolved(involveds.get(1)). The ibtn_versus_chat case calls ChatHelper.showPeerToPeerMessagesScreen with involveds.get(1). Neither checks involveds first, so a null list or one with fewer than two entries throws. The img_opponent_info case already guards with involveds != null && involveds.size() >= 2. I'll use that same check in the other two cases so all three opponent actions behave alike, skipping the action quietly rather than showing a message or disabling the buttons. Disabling would mean tracking load state elsewhere, and the existing guard shows the codebase already accepts a silent no-op.

In onRestoreInstanceState, the code reads user_id, id_friend and challenge_array whenever savedInstanceState is non-null. A bundle that never had challenge_array saved (probably when the activity is killed before data loads, though onSaveInstanceState still needs a look) would then unwrap null into challenges and the related fields. I'll also require containsKey("challenge_array"), so a partial bundle leaves the fields alone and onResume can decide to reload. Tests should check that taps with involveds null, empty, or of size one start no activity and don't throw, that a size-two list still opens the categories screen and chat, and that restoring from a bundle without challenge_array leaves the existing state untouched.